The generated binding for this dynamic content item calls helpers with unclear short names like z0.j_2.e and z0.i_2.c to set the container's top padding and the title text. Readers can't tell what these calls do. Route them through the standard, descriptively named data binding adapters so the code reads clearly and stays consistent with the other bindings.

Today, executeBindings in DynamicContentItemBinding3 applies the unboxed position value to this.container through z0.j_2.e whenever positionFlags is non-zero. It sets the title through z0.i_2.c when either bit of the 0x9 mask in dirtyFlags is set. The names say nothing. Elsewhere in the project the same helpers are being moved to androidx.databinding.adapters, with j_2.e becoming ViewBindingAdapter.setPaddingTop and i_2.c becoming TextViewBindingAdapter.setText. So I use those fully qualified calls here too, keeping the same arguments and the same dirty-flag guards. I won't wrap them in a local helper, because the other bindings call the adapters directly and I want them to match.

The divider visibility and the accessibility heading logic stay as they are. I still need to check that the z0 helpers behave the same as the adapters in edge cases. TextViewBindingAdapter.setText skips the update when the text is unchanged, and probably handles null too. A test should bind a title and a position and confirm that the text and the top padding come out the same as before.